The tile scroller's drawing code is hard to read. Calls into the sprite drawing helper pass bare numbers for the mirror transform and the anchor: 2 for a flipped sprite, 0 for none, and 20 for the anchor. A local that picks between the primary and secondary tile image is called `oldMask`, which suggests it is some kind of mask. The bubble-sort index is `sort_I`. The abstract lookup methods name their parameters `depth` and `suffix`, which do not match what callers pass. Please make these readable without changing what gets drawn, so the scroller is easier to maintain.

The scroller gathers visible sprites and bubble-sorts them by depth at a sample column. It then pops tile entries off `drawQueue` and draws each tile, first drawing any queued sprite that sits behind it. Each popped entry carries position, two mask values, an image choice and a depth. Every draw goes through `SpriteUtil.drawImage` with literal transform and anchor arguments. The flipped case passes 2 and the unflipped case passes 0, and the anchor is 20. These values match the MIDP constants: `Sprite.TRANS_MIRROR` is 2, `Sprite.TRANS_NONE` is 0, and `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. A reader has to know those constants by heart to follow the calls.

The fix is a rename and a swap from literals to named constants, with no change in behaviour. Because every named constant equals the literal it replaces, the compiled arguments are the same. I need to import `javax.microedition.lcdui.game.Sprite`, and only for its static constants. The scroller does not use the game Sprite class for anything else. `Graphics` is already imported. I will make the swap in every place the literals appear: the sprite and tile draws inside the tile loop, the loop that flushes leftover sprites, the buffer blit that tiles the buffer horizontally, and the sprite overlay pass in the view-drawing path. If I leave one behind, a later reader will think that spot is special.

The local `oldMask` only selects `primaryImage` when it is 0 and `secondaryImage` otherwise. It has nothing to do with the edge masks in `mask` and `mask2`. So I will rename it `imageSelector`. Its place in the pop order from `drawQueue` stays the same, which matters because the queue is a flat int stack and moving a pop would scramble every field. The inner sort index `sort_I` becomes `j`, plain and local. The comparison and swap stay the same, so the sort still puts higher depth first.

For the abstract methods `getTileIndex` and `findTile`, I will rename the `depth` parameter to `layer` and `suffix` to `half`. In Java, parameter names in an abstract declaration do not bind subclasses, so overriding classes still compile whatever names they use. This is documentation only. I am inferring what `layer` and `half` mean from how the parameters are used. The subclass implementations should probably get a look so their names match, though nothing forces it. The method signatures, meaning the types and order, stay exactly the same.

I considered adding local named constants in this class instead of pulling in the game API. But `Sprite.TRANS_MIRROR` and the `Graphics` anchor flags are the names MIDP programmers already know, and `SpriteUtil.drawImage` probably forwards them to the platform `drawRegion`/`drawImage`. Using the platform names also makes the intent plain at the call site.

No behaviour should change, so the right test is a regression check: render a fixed scene with flipped and unflipped sprites across both tile images, and compare the buffer pixels before and after. A compile check also confirms the import resolves on the target profile, because `Sprite` requires MIDP 2.0.